DialogUtilsTest is order-dependent. The logo dialog is held statically, so a dialog or pending 12-second timeout left by an earlier test can carry into the next one and break its assertions. Each test in the class should start from a clean state, whatever ran before it.

DialogUtils keeps the logo dialog in a static field, logoDialog. Its tests run under Robolectric, where posted main-looper work stays queued until the test advances the clock. A test that shows the logo dialog leaves that static reference set, and it probably also leaves the dialog's 12-second auto-dismiss runnable pending. A later test then starts with stale state, and the old timeout can fire while that test is running. Resetting only the field would not stop the queued runnable from acting later. So before each test I idle the main looper well past that timeout, one minute, to drain any pending work, and then set logoDialog to null.

I put this in a single @Before method instead of cleaning up at the end of each test. That way it also covers a test that fails partway. It needs the org.junit.Before import. Shadows.shadowOf, Looper and Duration are probably already used in the class, but that still needs a look. The tests themselves should stay the same. The check is that each test passes both on its own and after the others, in any order.